The main activity's key handling and window setup are written with bare integers: key codes like 85, 111, 4, 82 and 183–186, action 0, window flag 128, and preference mode 0. The only help is a comment that translates some of the numbers, and it can drift from the code. Readers have to look up each value to know which remote buttons map to which names or what the window flag does. The code should say plainly which keys, actions, flags and modes it means, without changing which keys are handled or how the app behaves.

Right now `dispatchKeyEvent` in MainActivity checks `event.getAction() == 0` and a repeat count of 0. It then switches on raw integers. 85 becomes "ok", 111 and 4 become "back", 82 becomes "menu", and 183 through 186 become "a0" through "a3". A mapped name is passed into the page through `window.tvKey`, and the method returns true. In the else branch (any event other than a first key-down), it swallows 4 and 111 so that BACK and ESCAPE never reach the default handling. `onCreate` calls `addFlags(128)` and opens the "triviaki" preferences with mode 0. All of this works. The trouble is that the meaning lives only in a comment.

My plan is to swap each literal for its framework constant. The action check becomes `KeyEvent.ACTION_DOWN`. The cases become `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_ESCAPE`, `KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_PROG_RED`/`GREEN`/`YELLOW`/`BLUE`. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a new import of `android.view.WindowManager`. The preference mode becomes `MODE_PRIVATE`. Because the constants now name themselves, the comment that lists the codes can shrink to just the repeat-count note. I am choosing constants over improving the comment because a comment can go stale and a constant cannot, and `case` labels accept these compile-time constants without trouble.

Each constant has to carry the same value as the literal it replaces, or the behaviour shifts quietly. ESCAPE and BACK must still fall through to the same "back" case. The else branch must keep swallowing exactly BACK and ESCAPE, with its order unchanged. The PROG colours have to stay in red, green, yellow, blue order so that "a0" through "a3" land on the same buttons.

Other files follow the same approach. AdActivity gets `FLAG_KEEP_SCREEN_ON` and `KEYCODE_BACK` with `ACTION_UP`, and BuzzerBridge swaps -1 for `Color.WHITE`. Tests should pin down behaviour, not source form. Dispatching a first key-down for each mapped code should produce the expected `tvKey` name. A repeated or non-down BACK or ESCAPE event should still be consumed. Unmapped keys should still reach `super`. The window should have keep-screen-on set after `onCreate`.